The GraphQL endpoint and the photo upload endpoint are hardcoded as string literals inside the networking code. The Apollo client setup has one, and the user photo upload in the user service has another. Anyone pointing the app at a different backend, such as staging or a local server, has to find and edit literals scattered across classes. These endpoints should be configurable from the same central place as the app's other service URLs, so that switching environments is a single, predictable edit.

Today `GraphQLNetwork` passes a literal server URL to `ApolloClient.builder().serverUrl(...)`. `UserService.uploadUserPhoto` builds its OkHttp multipart request against a different literal in `urlRequest`. The app already keeps its other endpoints, such as `genericServiceURL` and `antServiceURL`, as `@JvmField` vars on the `StaticVariables` object. I'll add `graphQLURL` and `uploadURL` there, using the same values as today's literals, and read them from both call sites. Because the values don't change, runtime behaviour stays the same. These are separate fields rather than one shared constant because the two hosts really are different. Merging them would quietly redirect uploads.

I'm in `UserService` anyway, so I'm also tidying `updatePresentationOptions`. It calls `getColorId()`, `getLicenceId()` and similar getters on `PresentationOptions`. I'm switching those to Kotlin property access (`colorId`, `licenceId`, `personalTitle`, and so on). This probably goes together with `PresentationOptions` becoming, or being treated as, a Kotlin class. That needs a look to confirm the property names line up and that nullability still matches what `UpdateUserSettingsInput`'s builder accepts.

Edge cases are mostly about timing. `StaticVariables` fields are mutable vars, and the Apollo client reads `graphQLURL` once when it builds `instance`. Any override for a test or debug build has to happen before that. The upload reads `uploadURL` on each call, so it picks up changes right away. A test should check that the Apollo client's server URL and the upload request URL both come from `StaticVariables`. It should also check that overriding either field before use sends traffic to the new address.